The default button bar on the CM page no longer builds. It calls constraint helpers and `RoundedButton` parameters that don't match what the rest of the page code now uses. The portrait body and the content block are being moved onto the same constraint definitions and the current `RoundedButton` signature, so this file has to follow.

The goal is for the button bar to compile against those shared pieces while looking and behaving as it does today:
- the positive button keeps its top padding and is placed relative to the negative button,
- the mutable placeholder still sits by the positive button,
- the negative row still animates in and out with its text.

Each element of `CmPageDefaultButtons` currently gets its position from a small helper called inside `constrainAs`:
- `positiveBnt(btnNegativeRef)` for the positive `RoundedButton`,
- `mutableState(btnPositiveRef)` for the empty `AnimatedVisibility` that holds `mutableRef` in place,
- `negativeBnt()` for the negative row.

Both `RoundedButton` calls pass `contentPadding`, and the negative one also passes `fillWidth = false` and `textStyle = null`. The sibling content file and the portrait body are switching to named constraint definitions applied to the scope. The content file also moves to `LinkifyString`'s `text`, `textSize` and `stringColor`, while `RoundedButton` takes `textPadding`, so the old calls here stop matching.

Inside the constrain blocks I'll apply the shared definitions to the receiver instead of writing new anchors:
- `NegativeButtonConstraints(btnNegativeRef)(this)` for the positive button,
- `PositiveButtonBelowConstraints(btnPositiveRef)(this)` for the mutable placeholder,
- `FillParentBottomConstraints(this)` for the negative row.

Keeping one set of definitions across the page is the point; inlining `linkTo` calls would fork the layout again. The header in the content file is one exception, because it gets plain inline links. Both padding arguments become `textPadding` with the same dimension resources.

Because the shared definitions reach something internal to constraintlayout-compose (`helpersHashCode`, per the note), the file needs the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the content file gets.

Dropping `fillWidth` and `textStyle` is the risky part. The negative button now relies on `RoundedButton`'s defaults. I still need to check whether those defaults keep it wrap-width beside the weighted `Spacer`, and keep the same text style.

The names of the new constraint objects don't obviously match their targets. For example, the positive button uses "NegativeButton…", so I'll confirm each produces the anchors the old helper did.

A layout or screenshot test should cover the bar in four states: negative text present, negative text null during exit, mutable null, and mutable true. It should check the positive button's placement and the negative button's width.